The topic recommend card loads its cover through Glide calls with unclear short names (g0, i, s0) and opens the follow flow with activity.launch. These are hard to read and maintain. The cover and follow behaviour should stay the same, written against Glide's named placeholder, error and transform options.

Today TopicRecommendCard builds the cover request by loading coverUrls?.aspectLow?.url, or "" when that is null. It then chains g0 and i, both with item_image_load_process, and s0 with h25 of 6dp converted using the system display metrics and truncated by toInt. From how they are used, these are probably placeholder, error and transform, but the names are unclear. I'll use Glide's named methods with the same drawable and the same h25 argument, so loading should look the same. TopicDetailHeaderHolder chains i and s0 the same way, so it gets the matching error and transform rename. That keeps the two holders consistent. It sets no placeholder, and I'm not adding one.

The follow path calls activity.launch(intent) with a result callback. I'll switch it to launch(activity, intent) with the same lambda. Which launch that resolves to still needs a look. The callback body and its handling of data.atted don't change. A check should confirm three things: the loading drawable shows while the cover loads and on failure, the corners stay rounded, and tapping follow still starts the intent with "from" set to "follow".